Generating a direct invoice for a customer with wash billing fails outright: the wash line generator does not support direct lines at all. Direct invoices need the wash lines of the invoice's delivery notes, plus a wash line for each leased garment line (billing method 5) counting the garments delivered. That count comes from the scans on the notes or, when the delivered-quantity-per-inventory module is on, from the quantities per wearer inventory. Product list lines that are not to be invoiced must produce no wash line, and every wash line needs its tax group.

Today doGenerateDirectLines in this wash generator simply throws UnsupportedOperationException, so any direct invoice run that reaches it stops. The periodical path already works: it walks the product list lines and, when the washed quantity is not zero, calls createProductInvoiceLine with the current price and discount for quantity 1. But it never asks whether the product list line should be invoiced for this kind of line. That is a gap I want to close in both paths with the same check, plpc.shouldInvoice(2, 0).

For the direct path I reuse the periodical logic instead of duplicating it. doGenerateWashPeriodicalLines already produces the wash lines from the delivery notes, so I call it first. Then I add the leased garment part on top. I read the PLPC collection and the WEARERINVENTORIES_FOR_WASH collection from custInvGen. If the invoice line type is not defined, or either collection is null, there is nothing more to do and I return. The notes' lines have still been made by then.

Only lines with billing method 5 that pass shouldInvoice(2, 0) are looked at; the others get an empty list and produce nothing. For each wearer inventory I decide membership through iL_UtilityBean.lineBelongToPLPC. There is one wrinkle with sizes. When the product list line's size definition has the code "*", it covers every size, so I pass the line's own size instead of the inventory's. Otherwise the wildcard would never match a real size.

The quantity source depends on the module setting isModuleDeliveredQtyPerInventory. When it is on, I add the inventory's circulating quantity. I also record the inventory in the processed wearer inventories for delivered quantity, so later steps know it has been billed. When it is off, I load DELIVERYSCAN_FOR_WASH and add the quantity of each scan whose wearer inventory ID matches. In per-inventory mode the scan list stays null and the scan loop sees an empty list, so the two sources never add up together. I write the line only when washed is not zero. It uses billing method 5 explicitly, the net price rounded to 6 decimals times the quantity, and the process business unit of the product list line.

Direct lines made this way come without a tax group. After generation I walk the invoice's lines and fill in the tax group on those of this line type that have none. I use iL_UtilityBean.getTaxGroup with object type 2 (product) and the line's product ID. I cast these lines to InvoiceLineProduct. That should hold because this generator only creates product lines of its type, but it deserves a check that no other generator emits lines of the same type.

A test should pin several things down. A billing method 5 line with matching scans gets one wash line whose quantity is the sum of those scans. A "*" size line collects inventories of every size. With the module on, the quantity comes from the circulating inventory and the inventories end up in the processed list. A line for which shouldInvoice(2, 0) is false yields no wash line in either path. Every resulting wash line carries a tax group. I would also check that a missing inventory collection still leaves the delivery-note wash lines in place.